The view code still looks up its layouts, ids, strings, colours, dimensions and styleable attributes through the AppResources wrapper classes, such as AppResources.ResStyleable and AppResources.ResColor, instead of the generated R class of com.fenlerel.msdict.viewer. This indirection adds a second, hand-maintained name for every resource, and that name can drift from the real one. It also keeps lint and the IDE from following resource references. The toggle button with tooltip, the ad banner, the buy dialog, the notification activity and the other affected classes should reference resources directly through R, with no change in behaviour.

ToggleButtonWithTooltip reads the MSTwoRowsToolbar styleable in its constructor. From it, it takes the tooltip resource id, with -1 when the attribute is absent, and an optional foreground drawable. It then reads textAllCaps from AppCompatTextView to decide on an AllCapsTransformation. It loads the separator colour mstrt_item_separator_color and the selection padding dimension mstrt_item_selection_padding_left_right. Every one of these lookups goes through AppResources.ResStyleable, ResColor or ResDimen, and the import points at com.fenlerel.msdict.viewer.AppResources.

The need is consolidation rather than a bug. The AppResources holders probably just mirror R, so each name should map one-to-one onto its R counterpart: ResStyleable becomes R.styleable, ResColor becomes R.color, ResDimen becomes R.dimen. Likewise ResLayout, ResId, ResString, ResBool and ResDrawable become R.layout, R.id, R.string, R.bool and R.drawable in the other classes. I swap the import for com.fenlerel.msdict.viewer.R and rewrite each reference in place. I am not adding a new helper, because another indirection layer would defeat the purpose.

Styleable arrays are the case to watch. MSTwoRowsToolbar_mstrt_tooltipId and MSTwoRowsToolbar_mstrt_foreground are indices into the MSTwoRowsToolbar array, and AppCompatTextView_textAllCaps is an index into AppCompatTextView. They only work if the array and its index come from the same generated class. Mixing an AppResources array with an R index could read the wrong slot, so every styleable use has to switch together. The separate obtainStyledAttributes call that reads minWidth with a literal index 0 uses no AppResources name, so I leave it alone. The -1 and false defaults stay the same.

Other files need the same treatment, among them SmartAdBanner, BuyFragment and BulkNotificationActivity. Once nothing references AppResources, I still need to check whether the class can be removed. The build is the main test, since any missing R entry fails to compile. A small instrumented check would also help: inflate the toggle button with mstrt_tooltipId, mstrt_foreground and textAllCaps set, and confirm the tooltip id, the foreground and the all-caps transformation take effect.